The paging view models and the feeds pager still report their load states through a type called LoadState2. The name is unclear and doesn't say how it differs from any other load-state type. The paging code should use one plainly named load state, LoadState, across the codebase, so readers and future callers aren't left guessing which type applies.

In this view model, the paging flow emits PagingState values typed with LoadState2. It emits NO_MORE when the noMore flag is already set, LOADING before it calls postService.postsOfUser, and ERROR when checkError flags the result or the catch block logs an exception. The same pattern appears in PDBPageContributorViewModel, InboxViewModel, PostRepliesOfUserViewModel and FeedsPager. Every use there also refers to LoadState2. The goal is to rename the type to LoadState and keep every constant (NO_MORE, LOADING, ERROR, SUCCESS) and every branch exactly as it is.

I prefer renaming the type over aliasing LoadState to LoadState2. An alias would leave two names in use, which is the confusion I want gone. Every import and reference has to move together, including helpers that take the state, such as loadStateOrEmpty and stateFor. I still need to check whether a different LoadState already exists in the unnamed package and would clash with the rename. Behaviour must stay the same, so the useful test is that the emission sequences are unchanged: NO_MORE with no request once noMore is set, LOADING before the fetch, and ERROR both on error results and on thrown exceptions.